When a photo on the photo processing page cannot be saved, for example because the gallery folder cannot be created or the photo file has disappeared, the page still acts as if the save worked. It hands back an empty path or moves on. Instead, the user should see a "save failed" message and stay on the page, and no result should be returned.

Today the bitmap-writing step in PhotoProcessPage returns an empty string when it hits FileNotFoundException. The comment there says callers pass that empty path on, unchanged, to the media scan and the result. The save task's doInBackground catches only Exception, so an OutOfMemoryError while handling a large or broken photo probably escapes the catch. In onPostExecute the page hides the loading indicator and always continues. With need_result it sets result code 1111 with the path and finishes; otherwise it opens the add-topic page.

I want failure to have a single, unmistakable signal. I prefer null over checking for an empty string, because the media scan can skip a null path and SaveTask can test it directly. The write step will return null, doInBackground will also catch OutOfMemoryError, and onPostExecute will show img_save_fail and return early when savedPath is null. That keeps the page open and leaves no result.

The test should cover both failure causes. First, a plain file named FootballD in external storage should block creation of the gallery folder; confirming must then show the toast and leave the page unfinished. Second, with that file removed and the photo deleted, confirming again must not finish the page, and the result intent must stay null.